The date and time helpers in PaymentMandateMapper call short, meaningless method names (a0, G0, O) on the date/time types. These should use the standard readable `parse` entry points, matching the wider codebase, so the parsing code reads clearly and stays consistent.

Right now the companion helpers parseLocalDate, parseLocalDateTime and parseTime call e_2.a0, f_2.G0 and l_2.O. Nothing in those names tells a reader that they are string parsers. Other places that use the same types are moving to readable names: e_2.ofEpochMilli, f_2.parse, f_2.now and b_2.ofPattern. So here I switch each helper to the matching `parse` call on the same type. The signatures and the single String argument stay as they are, so callers in the mapper should see no change. I'm not adding a formatter argument, because the helpers today rely on the default ISO form, and changing that would change which inputs are accepted.

The same cleanup needs imports from Kx, which I'm adding as I and T. They are probably what the renamed calls rely on, but I should confirm each one is actually used. A bad value still throws from parse, so any existing catch of DateTimeParseException around these helpers still needs a look to make sure it fires as before. A test should pin down three things: a valid ISO date, date-time and time each parse to the expected value, and a malformed string still raises the parse exception.